Callers of EffectFragmentBinding refer to its views as llMakeupTips and rv, but the binding only offers them as bottomLayout and effectList. Code written against those names does not compile. The binding should also make the same views reachable under the names callers use.

Today EffectFragmentBinding stores each view once, under one name, in a final @NonNull field set from the positional constructor arguments. The bottom RelativeLayout is bottomLayout and the RecyclerView is effectList. Callers ask for llMakeupTips and rv, so they fail to compile. I won't rename the existing fields, because other code probably still reads bottomLayout and effectList. Instead I add two more final @NonNull fields and assign them from the same constructor parameters. That way each old and new name points at the very same view, with no second lookup.

The constructor comment warns that same-typed arguments can be swapped by position. So each alias has to be set from the parameter it truly mirrors: bottomLayout for llMakeupTips, effectList for rv. Other binding classes get the same kind of aliases in this round. A test should check that binding.llMakeupTips is identical to binding.bottomLayout and binding.rv to binding.effectList.